The colour-assignment loops in the student and teacher dashboard adapters use a loop index named `o`. It reads like a zero and makes the palette logic harder to follow. Please rename it to the conventional `i` in both adapters, so the code is easier to read and review. Behaviour must stay exactly the same.

In the constructor, after the inflater is obtained and dashcolorpos is reset to 0, the loop walks studentdasharr. Each row that is a progress row (getIsprogress) and is not an image row (getShowimage false) gets two consecutive entries from staticdata.dashcolor, through setHaxdashcolor1 and setHaxdashcolor2. The only complaint is the index name `o`, which is easy to misread as `0` next to array indexing. Renaming it to `i` is purely cosmetic. The bounds, the condition and the two increments of dashcolorpos stay the same, so which rows take colours and from which palette slots does not change.

The teacher dashboard adapter has the same loop with the same `o`, so I rename it there too and keep the two readable alike. I leave the palette-sizing concern in the comments alone: a progress-only row past the palette's length would still index out of range, and that is a separate issue. No new test is needed. An existing check that colours land on the expected rows should still pass unchanged.